When a user quits a shared device, the local device record and the cached channel data sometimes stay behind, or the wrong entries get cleared. The cleanup after leaving a share should always remove the exact device the user chose to quit.

In QuitShareSubscriber, after a quit succeeds, the code calls ActivityUtils.backToMain and then finishes the host activity. After that it clears DeviceManager and MemoryChannelManagerProvider using holder.host?.deviceInfo. By that point the host is being torn down, so deviceInfo may be stale or null. The null-safe calls would then pass null ids, and the cleanup quietly does nothing or hits the wrong device. The event posts that follow already use the captured `device`. Their comment says they do this so they still carry the right group and serial.

I'll switch deleteDevice and removeDevice to use device.getDeviceId() and device.getDeviceSerial() as well, and update the comment. That way all post-finish work reads from one fixed source instead of the host's live state. Moving the cleanup before finish() would also help, but it would still depend on the host's deviceInfo matching the quit target, so using the captured value is more direct. A test should check that after a quit, the device and its channels are removed by the captured id and serial, even when the host's deviceInfo is null or changed.